The author tab of the video search results has no test for loading beyond its first page. When a keyword matches many members, a user who scrolls should get each further page of authors, and the list should stop growing once everyone has been listed. We want a test that searches a keyword matching enough members to fill several pages and confirms that every matching author appears after paging, with no duplicates or repeats of the last page.

VideoTest already covers searching for authors: it confirms that a known nickname shows up with a "粉丝：" line and that the keyword lands in the search history. Nothing exercises the author tab past its first load. VideoAuthorListFragment sits behind the second tab of VideoSearchResultActivity, and its authorRefresh layout drives load-more into authorList. If paging is wrong, by re-requesting the same page, dropping the final short page, or never advancing, a user searching a common name sees only part of the results, and no current test would notice.

I want to seed the fake server with 45 members whose phone numbers run 13700003900 to 13700003944. I'm assuming their default nicknames contain "用户39" so the keyword matches them; I still need to check how the store derives nicknames. I reuse a user when the store already has one, so this test doesn't collide with others. I open the result activity through its myIntent helper from a plain FragmentActivity, as the neighbouring test does, select tab index 1 and find the single VideoAuthorListFragment.

The page size looks like 20, so 45 gives two full pages and a short third one. That trailing partial page is the edge case worth pinning: the counts must go exactly 20, 40, then 45. I trigger loading with autoLoadMore plus settle inside each waitUntil rather than driving scroll events, because that is steadier under Robolectric. Requiring an exact 45 at the end also catches duplicates or a repeated page.